Several activity classes compare menu item ids and key codes against bare numbers: 16908332 for the action bar home button and 4 for the back key. Readers have to recognise these values from memory, and some files carry comments just to explain them. Each check should read as what it means, with behaviour unchanged. A misleading comment near the invoice resend handler should also be made accurate.

In this activity, onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. The key handling has two checks against keyCode 4. One posts a HandleKeyDelayed on API 18 and above when activity_keypress exists. The other calls finish() when the keypress sub returns false. Those numbers are the platform values of android.R.id.home and KeyEvent.KEYCODE_BACK. Swapping in the named constants changes nothing at runtime, since both are compile-time values and the comparisons stay the same. It does make the intent obvious. I prefer the constants to adding explanatory comments. Other activities already carry such comments, and I'll delete them once the code says it directly. KeyEvent must be resolvable in this file. It probably already is imported, but that needs checking, or else I'll fully qualify it. The same edit applies across the sibling activities: act_riz_faktor, act_main_kala2, act_main_kala_1, act_notifimessege and the others.

While here, I'll reword the case 1 comment above _loadsendfaktor so it says the invoice is sent again from the sent list. Elsewhere, a layout comment claims about two 48%-tall rows fit in a 70% grid. That is wrong arithmetic, so it should say fewer than two. No behaviour changes. A quick test should confirm that the action bar home press still fires activity_actionbarhomeclick, that back still posts the delayed handler on API 18 and above, and that finish() is still called when the sub returns false.